ProfileRemovalHandler implements CoroutineScope, but its context field and accessor use the opaque type a54 and a method named D(). As a result it does not read or satisfy the interface as a real coroutine scope. It should expose its context through the standard coroutine-context accessor and type so it interoperates cleanly.

Right now the class keeps its context in a field typed a54 and returns it from an overridden method D(). CoroutineScope's contract is getCoroutineContext() returning kotlin.coroutines.CoroutineContext. So the override only lines up if a54 and D() happen to map to those, which is unclear from this file alone. I'm renaming the override to getCoroutineContext() and typing both the field and the return as CoroutineContext, with the matching import. Keeping a54 and adding a bridging method would leave two accessors for the same thing.

The same a54 usage appears in ResumeLoop, ContinuationHandler and SearchInteractor, and those are moving to CoroutineContext too. TimelineLoader imports CoroutineContext under the alias a54. Other call sites that still invoke D() on this handler probably exist and need a look. A test should check that the scope's coroutineContext is the one built in the constructor and that launching on it works.